Several fragments, the market finance fragment among them, wrap view-binding fields and view-model lookups in explicit casts that the declared types already guarantee. This noise hides what the code does and makes review harder. The wanted outcome is the same behaviour without the redundant casts.

In the market fragment, the card-slider path casts `marketFragmentBinding2.cardSliderLayout.cardSlider` to `CardSliderViewPager` before calling `setAdapter(sliderAdapter2)`. In `onViewCreated`-style setup, the result of `new ViewModelProvider(this).get(SensexDataViewModel.class)` is also cast to `SensexDataViewModel`. The generic `get(Class<T>)` already returns `T`, and a generated binding field is typed as the view it binds. That makes both casts redundant. They add clutter, and a cast to a mismatched type would compile quietly and then fail at runtime. I want the compiler to check these types instead. I drop the casts rather than introduce local typed variables, because the fields are already the right type.

This only holds if the `cardSliderLayout` binding's `cardSlider` field is declared as `CardSliderViewPager`. I still need to confirm that in the layout's generated binding. The other fragments carry the same pattern on slider, indicator, socials and price-view fields, so I clean them up alike and confirm each field's declared type. The early return on the card-slider path and the hideSlider branch stay as they are. Tests should only show that the code still compiles and that the card slider still receives its adapter.